The role-management service interface that the action and the service implementation use only goes up to looking up a single device. It lacks the workflow-administration operations, so the workflow editing, project-workflow switching, attribute, flow-deletion and role-group endpoints cannot reach the service. Those operations need to be available through this interface.

Right now this RoleManageService ends with findOne. The workflow operations are declared on another RoleManageService declaration, which is being cut back to end at createEachWorkflow. Meanwhile RoleManageAction is gaining handlers that call roleService.updateEachWorkflow, changeProjectWorkflow, loadAttributeModule and deleteFlow. RoleManageServiceImpl marks loadAttributeModule and changeProjectWorkflow with @Override. Without these declarations here, neither the action nor the impl compiles against this interface. So I am declaring updateEachWorkflow, changeProjectWorkflow, loadAttributeModule, deleteFlow, loadRoleGroup, queryRoleByGroupId and canUpdateWorkFlow here, with the same signatures they had on the other declaration.

I am keeping canUpdateWorkFlow separate from updateEachWorkflow and carrying its Javadoc over. Callers have to run the check themselves, and the update does not call it implicitly. The impl's changeProjectWorkflow returns null, and the action ignores the result and writes its own flag, which is fine. The impl still needs a look to confirm deleteFlow, loadRoleGroup, queryRoleByGroupId and canUpdateWorkFlow are implemented. A test should check that the new action endpoints reach the service and that an update does not run the workflow check on its own.